The whiteboard lite engine test class has grown beyond its purpose. Besides checking that touch input reaches the engine's input sink, it carries three tests that reach into other areas. One parcels command-bar pen properties into the tool changer. One applies page, zoom and canvas settings and reads them back. One encodes and reloads an ink snapshot and renders a page thumbnail. These tests make the engine suite depend on bindings, the snapshot protocol and page preview. I want the suite narrowed to the input path and its imports tidied. The tool-changer recorder must stay available for the app's activity tests.

Right now the test class runs under Robolectric with two shadows in its configuration. RecordingInputSink stands in for InputSinkBridge and RecordingToolChanger2 stands in for ToolChanger2Bridge, and both probably append to the shared engineCalls list. Besides the input tests built around obtaining MotionEvents, the class has three others. aToolChangeFromTheCommandBarReachesTheToolChanger writes a bindings PenProperties and a ToolID into a Parcel, reads them back, pushes them through view.getToolChanger2().setHardwareToolProperties and compares engineCalls. appliedSettingsReadBack drives IApplySettings and checks IPanZoomSettings. snapshotOfTheInkEndsAndLoadsBackAndAThumbnailCompletes goes through FactoryCreator's snapshot creator and loader, the stroke bulk loader, and the page preview's generateCanvasImage.

None of those three are about the engine's input handling. They pull in the command-bar bindings, the settings interfaces, the kappprotocol snapshot factory, Bitmap and the direct-access bitmap factory. They make this class the place where unrelated regressions surface. I am dropping them so the class covers only what its name and its engineCalls comment promise: what reaches the engine. Other suites are being trimmed in the same pass, and whatever coverage those three areas need belongs with the code that owns them, not here.

Once the tool-change test is gone, nothing in this class drives the tool changer. Keeping RecordingToolChanger2 in this class's @Config would only install a shadow nobody here exercises, so the configuration drops to RecordingInputSink alone. I am not deleting the RecordingToolChanger2 class itself, though. The app's WhiteboardActivityTest relies on it to record tool changes, and removing it would break that suite. I considered moving it elsewhere. Leaving it in place is less disruptive than relocating a shadow another module references by this class's nested name. I will add a short doc comment saying it exists for the app's tests, so a later cleanup does not treat it as dead code. The engineCalls comment still mentions the tool changer, which stays true because that shadow still records into the list when other suites install it.

With the tests gone, a batch of imports becomes unused. From android these are Bitmap, Color, PointF, Parcel and Pair. From the project these are IApplySettings, IPanZoomSettings, SettingsCode, FactoryCreator, ISnapshotLoader and the whiteboard PenProperties. From java these are InputStream and ArrayList. I will remove exactly those. RectF, Looper, MotionEvent, ToolID, ToolType, PreferredToolColorIndex, ToolProperties, Arrays, List, CountDownLatch and TimeUnit are still imported. I need to check each against the remaining tests and shadows so I do not leave an unused import or remove one still in use. I will also look at the setup fields such as whiteboard and view, and helpers such as startWorkspace, to see whether anything only the deleted tests used is now dead. I will fix that only if the compiler or lint flags it.

One edge case is test isolation. Previously the tool-changer shadow was active for every test in this class. The remaining input tests must not have been depending on it indirectly, for example through engineCalls ordering or the setup path. Their assertions should only involve input-sink calls, but I will confirm that before trusting the green run.

For verification, the remaining input tests in this class should pass unchanged with only the input-sink shadow configured. WhiteboardActivityTest should still compile and pass using the retained RecordingToolChanger2, which confirms the recorder still works where it is actually needed.